In order-code mode, two table-name bugs show up. When a table with an empty name gets a name from the order code, the code that follows still sees an empty name. When an unappended table is reset to its second name, the update can land on the wrong record. Both should act on the right table with the right name.

In the first spot, when ti.getM_tablename() is empty, I call dbManager.updateMyTablename(tableId, order_code) and then set new_table_name from ti.getM_tablename(). The in-memory ti is not refreshed by the database update, so that read still returns the empty string. The name just written is order_code, so I assign that directly instead of reloading ti from the database. Reloading would cost a query and gain nothing.

In the second spot, inside the loop over tables, the reset to getTable_name2() with relate id 0 is keyed on tableId. The condition checks table.getM_tableid() == table.getRelate_tableid(), so the row meant is the current table. tableId probably refers to the outer context table, so the update can hit the wrong row. I use table.getM_tableid() instead. A test should check that an empty-named table ends up named after the order code. It should also check that, among several related tables, each unappended self-related one is reset on its own id.